Entering a region that lies in an autonomous prefecture, such as "湖北省恩施土家族苗族自治州恩施市", saves a wrong city and district. The prefecture should be saved as the city and the city inside it as the district, so these addresses are stored correctly.

After the province is cut off, the remainder goes through a city regex written as four separate lazy alternatives, and the one ending in 市 is tried first. For "恩施土家族苗族自治州恩施市" the 市 branch can succeed by stretching past 自治州 to the 市 at the very end. The whole remainder then becomes the city, and the district is probably left empty. The alternation order means 市 is preferred over any earlier 自治州, 地区 or 盟. Reordering the branches would only move the problem to another suffix. Instead I use one lazy prefix followed by a group of all four suffixes. Then the earliest suffix of any kind ends the city, and ordinary cases like "深圳市南山区" still split as before.

There is a related detail in how the region string is rebuilt from province, city and district. "默认区" looks like a placeholder district, so I leave it out of the displayed region. Otherwise it would be appended to what the user sees. I add a UI test that types the Enshi region into the form, saves, and checks that the stored province, city and district are "湖北省", "恩施土家族苗族自治州" and "恩施市".